The machine-setup request currently runs on the disk executor, even though it is a network call, so it can hold up real disk work and is queued with the wrong kind of job. It should run on the network executor. The repository's progress state should also begin as an empty state, not the initial one.

MachineSetupRepository builds a ResponseCallback that forwards to handleResponse with the request token, then submits a MachineSetupTask for the given fgDeviceType to appExecutors.diskIO. The task probably fetches a MachineSetupResponse from a server, so it belongs on appExecutors.networkIO. On the disk pool a slow request can delay file and database jobs, and those jobs can delay the setup request. Switching the executor is enough. Retries or timeouts inside the task are not the issue here. The callback and token handling stay the same, so stale-response checks keep working.

The progressState LiveData is seeded with ProgressViewState.initial(). I plan to seed it with ProgressViewState.empty(). I still need to check what empty() means and confirm that observers reading progressViewState before the first request do not treat it as loading or as an error. A test should confirm the task is handed to networkIO and not diskIO, and that the first observed state is the empty one.